The view binding for the red-packet chat item exposes only its root LinearLayout. Code that fills the item, such as setting the award name, the claim condition, the status and award icons, the action button text and the appointment area, cannot reach those child views through the binding. It has to look them up by hand or cannot do it at all. The binding should expose every child view in the red-packet item layout that has an ID, each typed to match the layout. If a required view is missing, binding should fail with a clear error that names the missing ID, not fail silently later.

Right now NimItemRedPacketBinding holds a single field, rootView, a LinearLayout. Its bind method only checks that rootView is not null and then casts it. It throws a NullPointerException with the message "rootView" when it is null. Nothing else is exposed. The layout itself now carries IDed children: cl_appoint, tv_content, iv_award_icon, cl_red_packet, tv_name, tv_condition, iv_status_icon, cl_action and tv_action. So any adapter or view holder that wants to populate the red packet has nothing typed to work with.

The cause is that this binding class lags behind the layout. It has to match the view hierarchy and the ID set in the red-packet item XML. Other binding classes in this package are catching up in the same way. LayoutVoteContentNimBinding gains its vote title, date, RecyclerView and commit fields. IncludeNimLoginBinding gains btnLogin and tvOnlineCount. NimItemReplyEmojiBinding is reworked around emojiItem, llEmoji and spaceView. So I will handle this class in the same manner and make its fields a faithful mirror of the layout.

This is a plain ViewBinding, not a ViewDataBinding. So I will not copy the mapBindings and sViewsWithIds approach the data-binding Impl classes use. Instead I add nine public final @NonNull fields with the matching types. The three cl_ views are ConstraintLayout, the tv_ views are TextView and the iv_ views are ImageView. I pass them all through the private constructor. In bind I resolve each one with ViewBindings.findChildViewById inside a labeled missingId block. A null lookup breaks out of the block. After the block I resolve the resource name of the failing ID and throw a NullPointerException reading "Missing required view with ID: " plus that name. The labeled break with one shared id variable looks unusual. It keeps a single throw site rather than nine, and I will leave a comment saying so. The cast of rootView to LinearLayout stays as it was, so the root of the layout must still be a LinearLayout.

For edge cases, every field is @NonNull. So the layout must contain all nine IDs in every configuration variant. A view that exists only in some qualifier folder would make bind throw on the others. The error comes from getResources().getResourceName, so the ID must resolve in the current resources, which it will if R.id has it. The old explicit null check on rootView goes away. A null root would now fail when the resource name is resolved after the block, since findChildViewById returns null for a non-ViewGroup root, instead of with the "rootView" message. Callers should never pass null, so this is acceptable. The imports for ImageView, TextView, ConstraintLayout and ViewBindings must be added. ConstraintLayout has to be available as a dependency, which it probably already is given the other bindings use it.

Beyond this class, the red-packet item XML must actually declare these IDs with these view types, and the R.id constants must exist in com.mixiyou.xunwang7.R. Whoever inflates the item should be checked. A holder that currently calls findViewById for these views can switch to the fields, though that is optional. The inflate overloads are unchanged and keep delegating to bind, so they pick up the new checks automatically.

A test should inflate nim_item_red_packet through NimItemRedPacketBinding.inflate. It should assert that each of the nine fields is non-null and of the expected class, and that getRoot returns a LinearLayout. A second test should bind a LinearLayout that lacks, say, tv_action. It should expect a NullPointerException whose message names that ID, which pins down the failure path and its message format.